OwnerHurtTargetGoal and OwnerHurtByTargetGoal are almost the same class written twice. Each keeps its own copy of the owner check, the target-validity test, the continue condition and the once-per-timestamp bookkeeping. The only real difference is which entity and which timestamp they read from the owner. The shared logic should exist once, so that a fix to it applies to both goals and they cannot drift apart.

Today OwnerHurtTargetGoal extends TargetGoal and repeats the full setup of OwnerHurtByTargetGoal. Both set the TARGET flag, both have an abstract getOwner, and both share the same m_8036_, m_8045_ and m_8056_. OwnerHurtTargetGoal reads the owner's m_21214_ and m_21215_, while OwnerHurtByTargetGoal reads m_21188_ and m_21213_. In m_8036_ the target must be non-null, alive (m_6084_), not the mob itself, and the timestamp must differ from the one stored when the goal last started. I want one package-private abstract base, OwnerTargetGoal, that holds that state and logic. Each subclass then only supplies targetOf(Player) and timestampOf(Player).

I'm choosing two small abstract hooks over a constructor that takes two functions. The hooks keep getOwner abstract as it is now, so existing anonymous or concrete subclasses keep compiling. The base stays package-private and the two public subclasses stay public, so callers outside the package see the same API. The behaviour has to stay the same, including the case where the stored timestamp starts at 0 and the owner's timestamp is also 0. In that case the goal still won't fire, as before. A test should check that each goal targets the right entity, fires once per new timestamp and not again for the same one, and skips dead or self targets.